The scroll-to-bottom runnable is harder to read than it needs to be. Both of its branches start by copying every field into a local variable of the same name. The adapter's item count is held in a variable called `adapterAsInt`, which suggests it is the adapter itself. Please make this code clearer without changing how or where the list scrolls, so later work on chat scrolling is less error-prone.

In `run()`, the case 0 branch and the default branch each begin by copying `recyclerView`, `scrollPosition`, `state` and `smoothScroll` into final locals with the same names, in a slightly different order in each branch. The fields are already there, so these copies only add noise and shadow the fields. I can drop them, and the null checks and scroll calls will read the fields directly. That behaves the same as long as nothing writes to those fields while `run()` is executing. They are probably final and set only in the constructor, which I should confirm. The later branch also keeps `adapter.getItemCount()`, falling back to 1, in `adapterAsInt`. I'll rename that to `itemCount` so that `adapterPosition = itemCount - 1` clearly matches the comment: 25 items gives position 24, and no adapter gives 0.

I'm keeping the `Intrinsics.checkNotNullParameter` calls and their "$this_apply"/"$state" message strings unchanged. I'm not merging the two branches either, because this is meant as a readability pass only. The long-click listener has the same redundant-copy pattern, so I'll tidy it in the same pass. A test should confirm that the target position stays at item count minus one, or 0 when there is no adapter, and that the chosen smooth or instant scroll is unchanged.